IAMOAuth2SDKTest signs a user in and leaves that user signed in once it finishes. The sign-in store lives for the whole test process, so later tests, including new home-screen tests, can start already signed in. Every test should start signed out, whatever order they run in.

The test in IAMOAuth2SDKTest checks that after signing in, isUserSignedIn() is true, getCurrentUser() reports agent@example.com, and getRefreshToken("42") returns rt-1. Nothing clears that state afterwards. IAMOAuth2SDK.getInstance hands back a process-wide singleton, so the signed-in user stays set for any test that runs later in the same process. The new HomeScreenTest signs an agent in itself, and it probably relies on the store starting empty. Its sign-out flow also probably assumes a clean store. Which test runs first shouldn't change the result.

I'm adding an @After method that gets the instance from ApplicationProvider's application context and calls setCurrentUser(null). HomeScreenTest uses the same teardown, so both classes reset the store the same way. Clearing in teardown is better than clearing at the start of each test, because the test that leaves the state behind is the one that cleans it up. A test that later asserts the signed-out state at startup would pin this down.